When a user picks a second hotel for a trip, the old hotel is dropped but its duration still counts toward the trip total, so the time gets inflated each time the hotel is swapped. Also, trip thumbnails stay fixed at the first size requested and ignore later height and width. Both should reflect current data.

Both add-resource paths, the one taking a resource and the one taking an item, handle HOTEL the same way. They call addResourceCount, and if selectedHotelKey is already set they call removeResource on the old key before saving the new key. The existing comment says it plainly: only the map entry is removed, and the old hotel's duration is not subtracted here. The trip's total duration therefore keeps the replaced hotel's time. My fix is to read the old entry from selectedResourceMap first and call subtractDuration on its duration, then call removeResource. The order matters, because removeResource deletes the entry the lookup needs. I'll leave the hotel count where it is, and I'll rewrite the comment to say so. I still need to check that removeResource itself doesn't already subtract duration, or the time would be taken off twice. A test should pick two hotels in a row on each path and assert the total equals the second hotel's duration.

getThumbnail saves its result in the thumbnail field on the first call. Every later call returns that saved URL, whatever h and w are passed. I'll compute the URL on each call instead.